In the report set engine, the local variables that hold column-level security (CLS) data have misleading names. They are called "closeAllInfo" and "closeAllGroupsMap", which sounds like they are about closing groups. In fact they hold the CLSInfo built for each data source and the map of that info per data source. These names confuse anyone reading or debugging how CLS settings reach the report info. Please rename them so they describe what they hold. Behavior must stay exactly as it is.

In getCLSInfo, each data source gets a CLSInfo built from the entity's doCLS(), denyAllColumns() and getDeniedColumns(). That object is stored in CLSMap under the data source name, but the local holding it is named closeAllInfo. Later, the code that fills the info object calls getCLSInfo for the main report set and passes the result to info.setCLSInfo with key 0. It then reuses the same local for each sub-report set engine, both in the branch that creates or looks up a subRptSetEngine and in the else branch that takes it from subRptInfo. Each time it calls setCLSInfo with that sub-report's key. That local is named closeAllGroupsMap. Neither name matches its content; they are probably left over from code copied from a group-closing feature.

I will rename these locals to clsInfo and clsInfoMap. That matches the CLSInfo type and the method names getCLSInfo and setCLSInfo, and it sits alongside the existing bindInfoMap pattern. I could rename CLSMap too, but its name is already accurate, so I leave it alone. The methods and types are already well named, so only the local variables change. This keeps the change small and free of any API impact.

This is a pure rename inside method bodies. Every use of closeAllGroupsMap within the method that fills the info must change together, including both sub-report branches, or the code will not compile. No other file should need changes, but a quick search for the old names is worth doing. No new tests are needed. Existing tests that check the CLS info per key (0 and the sub-report keys) should still pass unchanged.